The onTransact handler in ResultReceiverStub compares transaction codes against the raw literals 1 and 0x5f4e5446, and it uses unclear names and a redundant cast. The handler is hard to read and hard to check against the Binder protocol. Make it self-explanatory without changing its behaviour.

Right now onTransact checks `code == 1` to handle the result call and `code == 0x5f4e5446` to answer descriptor queries. Those numbers are the values of IBinder.FIRST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION, so using the named constants makes the intent plain without changing how dispatch works. The int read after enforceInterface is called `ret`, but it is the result code forwarded to receiver.send, so I'm renaming it `resultCode`. The cast on Bundle.CREATOR.createFromParcel is redundant because CREATOR is already typed for Bundle. The nonzero-means-bundle-follows rule and the null bundle case stay as they are.

The interface string "android.support.v4.os.IResultReceiver" is still repeated in two places. It could be pulled into a field, but I'm keeping this change to readability. The proxy side probably needs a look to confirm it uses the same transaction code. A test should send transaction FIRST_CALL_TRANSACTION with and without a bundle and check that send receives the right code and bundle. It should also check that INTERFACE_TRANSACTION writes the descriptor.